The text layout node stores its string in a protected field called `text2`. The name says nothing and suggests there was once a first text field. Anyone reading the draw, measure, hit-testing or toString code has to stop and work out what it holds. Give the field a clear name that says it holds the string this box displays. Drawing, measurement, caret offsets and hit-testing must keep working exactly as they do now.

Right now `TextBox` keeps its string in `text2`. `setText` assigns it. `draw` passes it to `canvas.drawText` at the baseline origin. The measure step sizes `charWidths` from its length and fills it via `paint.getTextWidths`. The caret-offset method clamps its loop with `Math.min(endIndex - bounds.start, text2.length())`. The hit-test loop walks `text2.length()` characters, and `toString` embeds it. Nothing about "2" has any meaning here; it is unclear why the name was chosen. I want a name that reads as "the string this node holds", so I'm going with `value`.

This is purely a rename. I'll replace every use inside the class and leave the logic, bounds and comparisons untouched. The setter keeps its name and parameter, so callers that go through `setText` are unaffected. The `toString` output stays "MText [text=...]" because only the expression changes, not the literal. Since the field is protected, subclasses or same-package classes might read `text2` directly. I still need to search the project for such references and update them, or the build breaks. Reflection or serialization keyed on the field name would also need a look, though I'd expect none.

No behaviour changes, so the test is the same as for the current code. Setting text, measuring, and checking that total width, caret offsets and hit-test indices match the previous results would pin it down. A compile of the whole project confirms no stray `text2` references remain.